The AdMob interstitial adapter reports paid events using parameter names and a precision type that no longer match the mediation callback's onPaidEvent signature. Revenue reporting from AdMob interstitials must compile against the current callback contract, so impression revenue keeps reaching mediation listeners and logging.

Right now the interstitial's setOnPaidEventListener calls mediationCallback.onPaidEvent with named arguments value, networkName and currencyCode. It also passes AdMob's raw adValue.precisionType directly. The callback contract now expects revenue, adUnitId, network, currency and precisionType, and the GAM banner and interstitial adapters are being moved to those same names. The precision has to be the mediation layer's own precision type, not the Google SDK's int. So I rename the arguments to match, keeping the same values: normalized micros revenue, configuration.adUnitId, sdk.name and adValue.currencyCode.

For precision, the GAM adapters and the new rewarded interstitial use PrecisionTypeMapper.toPrecisionType with the currency code and adValue. The AdMob banner uses the simpler toPrecisionType extension on adValue.precisionType from the mediation package, so I follow the banner here and import that extension. Since the arguments are named, order doesn't matter. A test should fire a paid event and check that each field, especially the mapped precision, arrives at the callback.